Searching the patient list crashes whenever some patient has no first name or no last name recorded. A patient with a missing name should just not match on that missing part, so filtering keeps working and the other name still counts.

Today `filter` lowercases the key and, for a non-empty key, walks `allPatients`, calling `getFirst_name().toLowerCase(...)` and `getLast_name().toLowerCase(...)` on each patient. If either getter returns null, that call throws. So a single patient with a missing name breaks the search for every patient. The comment above the lowercasing already records this as a known way to throw.

I want each name to be null-checked before it is lowercased, with a null name treated as not matching. I prefer this to swapping null for an empty string. With an empty key, an empty-string substitute would match everything, but empty keys never reach this loop anyway, so an explicit check is simply clearer. A patient whose first name is null can still match on the last name, and the reverse also holds. A null key still throws, so I am only updating the comment about the names.

Tests should cover four cases. A patient with a null first name should match on the last name. A patient with both names null should be skipped without an exception. Mixed lists should still filter correctly. An empty key should still restore everyone.